The playlist manager's intent service calls members that don't match the classes it works with. It sends every result broadcast through a method called `a` on its broadcaster, which is probably the support-library LocalBroadcastManager. It also reads the load task's save timestamp and builds the loaded playlist under names that no longer line up with the load helper. Callers want the LOADED, EXPANDED, SAVED and status results to reach receivers through the broadcaster's real `sendBroadcast` API. They also want the load task's timestamp and playlist used under their real names, so the class builds and behaves the same.

Today this service handles load, expand and save requests and reports each outcome as a local broadcast. The broadcasts go out for a failed or not-loaded status, a successful load, an expansion, a save, and the generic status report. Each one ends with a call to `broadcaster.a(broadcastResult)`. The name `a` is unclear, and it isn't what the broadcaster's API offers. The other playlist managers in the project also send through `a` on their localBroadcastManager field, so this call site is not the odd one out. The load branch has the same kind of mismatch. It computes `age` from `loadTask.savedAtMillis` and gets the playlist from `loadTask.toPlaylist(this)`, but the load helper exposes these as `savedTime` and `getPlaylist(this)`.

The cause is plain naming drift, not a logic error. So I want the smallest fix: call the real methods and read the real field, and touch nothing else. I could add a thin wrapper method named `a`, or an alias getter on the load task, so the existing calls keep compiling. That would keep a meaningless name alive and hide which API is really in use. Calling `sendBroadcast` directly matches the sibling managers, which are getting the same kind of alignment (`isFailed`, `build`, `savedTime`, `onPlaylistLoaded`).

The behaviour around these calls has to stay the same. On a successful load, `setCurrentPlaylist(loadedPlaylist)` still runs before the broadcast goes out, so a receiver calling `getCurrentPlaylist` sees the new playlist. The comment stating that ordering names the send method, so I update it to say `sendBroadcast`. The expand path also sets the current playlist before sending the EXPANDED result, and the save still runs only after that result is sent. In the status broadcast, EXTRA_STATUS is always put, and the filename and playlist id are added only when non-null. The staleness test stays exactly as it is. The result is STALE when `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`. Otherwise it is FRESH, the playlist is taken from the load task, and `AudioService.onPlaylistLoaded` is told. A `maxAgeMillis` of 0 or below still accepts any age. The only difference is which field the age is computed from.

Outside this class, the load task type should be checked to confirm that `savedTime` holds the same epoch-millisecond value `savedAtMillis` did. If its unit or meaning differs, the STALE/FRESH boundary would shift quietly. `getPlaylist(this)` should also return a fresh Playlist the same way `toPlaylist` did. The other playlist manager classes need the same renames so the whole project builds together.

A test should register a local receiver and drive a load with a playlist saved just inside `maxAgeMillis` and one just outside it. It should assert the FRESH and STALE outcomes, and that the LOADED intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Inside the receiver, it should check that `getCurrentPlaylist` already returns the loaded playlist. It should also check that a save produces a SAVED broadcast with the filename, and that a status broadcast leaves out the optional extras when they are null.